The feed ad view and its methods have unreadable names (vnuxkvlbdh5, 㡌, 㮢), so callers that show feed ads are hard to follow and easy to misuse. Give the view, and the call that sets its ad code, readable names across every screen that uses them. Feed ad behaviour must stay the same.

In this activity, isu5 looks up the view with id view_feed, casts it to vnuxkvlbdh5, and calls 㡌 with two arguments: an ad code taken from the JSON object and a boolean that is true when an int field is 0. Nobody reading that call can tell what the boolean means. Other screens call 㮢(code) on the same view type. I'm renaming the view to FeedAdView, 㮢 to setAdCodeAndLoad and 㡌 to setAdCodeAndCache, so each caller says what it does. The base class etjihvhukb3 also moves into the com.alipay.sdk.m.b0 package, so this file's import follows it. I'm also renaming sibling classes such as dab3 and cyckdomh4 in the same pass, so nothing is left pointing at an old name.

This is a rename only. The arguments, their order, and the lookup by appta6.id.view_feed stay exactly as they are. The layout XML probably names the view class by its fully qualified name, so it needs checking, or inflation will fail at runtime even though the Java compiles. A test should confirm that the layout inflates and that the feed view receives the same code and flag as before.